A user who starts a new post from their own notifications screen has no event attached, but a post has to go on an event's board, so this path cannot produce a post today. When the post screen opens without an event, the user should see their own events, be able to pick one, and see which one they picked. The post should then go to that event. If the user tries to post before picking an event, they should be asked to pick one instead of having the post sent without an event.

Today the only screen that lets the user pick one of their own events is NewStoryActivity. It sets a LinkEventAdapter on its eventList and attaches an item-click listener. A private getMyEvents then posts to the myEventsOnly page-1 endpoint, clears and refills the events list with ParseUtility.parseEventsList, and calls notifyDataSetChanged. It returns early when the network is down and ignores failures. NewPostActivity reads the event from its extras and falls back to an empty eventId, so a post screen opened without an event has nothing to post to.

NewPostActivity needs exactly this list behaviour, so I'm moving it into ParentActivity as one method. It takes the ListView, the backing ArrayList, and the click listener, and it reaches the adapter through the list instead of through a field. Copying getMyEvents into a second activity would leave two copies to drift apart. NewStoryActivity then calls the shared method with its existing listener, which still sets the story title and the "Linked to" label. I'm also lifting the tutorial-viewed request out of HomeActivity into ParentActivity. HomeActivity keeps its override, sets tutorialViewStatus to "1", and calls super, so the request it sends stays the same. The imports that become unused in both activities go away.

In NewPostActivity the picker is only shown when eventId is empty. An event passed in the extras must keep the old behaviour. The picker makes the linkedEvent label visible, stores the chosen eventId, and shows "For" plus the event name. addPost checks for an empty eventId before it checks the message and shows a toast asking the user to pick an event. The layout needs eventList and linkedEvent views, and that probably still needs a look. If the network is down, the adapter is set on an empty list and nothing is fetched, so the user is stuck at the toast. That matches how NewStoryActivity already behaves.

The test should go from the user's own notifications, through the toolbar button, to a NewPostActivity with no event. It should wait until the list holds two events and click the second one. It should then write and send a post, wait for the activity to finish, and confirm that the picked event's notification list contains the post text.